ApiStatusHandler only works when its callback is one particular concrete implementation. Any other StatusCallback fails with a ClassCastException. The handler also decides how a parse failure is shown on screen. Callers need to be able to pass their own callback and to choose how success, failure and unreadable replies are handled.

Right now StatusContract.StatusCallback is an empty marker interface. ApiStatusHandler casts whatever callback it gets to StatusCallbackImpl and calls onStatus(isOk). On an exception it reaches into statusCallback.this$0 to call hideContent() and then casts getActivity() to OfferwallBaseActivity to show the error dialog. That ties the handler to a single screen's UI, and any other caller breaks. I'll put onResult(boolean) and onFailure(String) on the interface. The handler then just reports the result, where isOk is still true only for a status of "0" or "S". On a parse exception it reports e.getMessage().

Keeping the casts and adding instanceof checks would leave the UI coupling in place, so I'm not doing that. The UI behaviour moves into the callers. In InquiryFragment, onFailure hides the content and shows the error dialog. Every other place that builds a StatusCallback probably has to implement both methods too, so those still need a look. Tests should cover three things: "0" or "S" gives onResult(true), a missing or other status gives onResult(false), and a body that fails to parse calls onFailure with the exception message.